The HTTP helper in AccountService is hard to read. It declares a fallback message variable far from the one catch branch that uses it, and its exception variables carry numbered names. Tidy it so each failure path states its own reply, without changing any reply text.

Right now sendRequest starts by assigning `out` the "no internet access" message, and only the UnknownHostException branch ever returns it. The other catch blocks build their replies inline. The exceptions are named e2, e3 and e4, which suggests some ordering that doesn't exist. A reader has to scroll up to find out what `out` holds. I'll drop the variable, return the literal directly in the UnknownHostException branch, and name every caught exception plain `e`. That is legal because each catch has its own scope.

Behaviour stays the same. Every branch returns the same "False|..." string as before, and the catch order is unchanged. UnknownHostException and ClientProtocolException still come before IOException, so the compiler accepts the order and the more specific message still wins. This belongs to a wider naming cleanup: the loadData parameters across BaseFragment and its subclasses, and the misspelled parameter in GameNotifier.showQuestion. A test should probably check that an unresolvable host still yields the exact no-network reply.